Charts with several datasets misbehave in two ways. In a histogram chart drawn as outlines, the legend does not show each histogram's own name, so the PDFs cannot be told apart. A line chart with more datasets than there are default colours or shapes fails instead of being drawn. I want every PDF named by its own histogram in the legend, and charts with any number of datasets to draw, reusing the defaults in turn.

In ChartPlotting, the line-mode histogram path builds the outline chart from the xvalues and yvalues arrays through the overload that takes the chart title, and the title doubles as the series key. Every outline dataset therefore carries the chart title, not its histogram's name, and the legend loses the distinction between, say, "PDF of T1/2" and "PDF of MR". The fix is to build the outline dataset myself with createXYLineDataset, keyed by dataset.getSeriesKey(0), and pass it to the createXYLineChart overload that takes a dataset. Renaming the chart title would not help, because every dataset still shares one title.

The second problem is in the renderer loops. When the index runs past the user's colorList or shapeList, they fall back to DefaultColorList.get(i) or DefaultShapeList.get(i) with the raw index. The class comment says that lookup deliberately uses the index itself, not an offset, so I keep that, but past the end of a default list get throws. Wrapping with i modulo the list size keeps indices inside the list, including in the bar renderer loop. I update the comment so it says the index wraps round instead of claiming the first six defaults are never used.

In MCEPDisplayFrameTest I want two checks. The first builds two histograms with different names into a line-mode chart and asserts the two legend labels in order. The second builds eleven line datasets, one more than the ten default shapes the test expects, and asserts that the plot holds all eleven without throwing.